The device room picker should behave the same way wherever it is opened. Today its options change with the flow. Settings and apply-location offer an "empty" choice. Every flow except settings shows a wizard. Only Zigbee connect shows a stub. The result it returns also carries edit and change flags that callers have to interpret.

Instead, the flow should decide only a few simple things about the screen. Zigbee connect has no way back and plays an animation. Settings shows Save, and every other flow shows Next. The result should plainly report the chosen room's id and name. It should also be possible to save with no room chosen.

Right now the view model reads its arguments and calls contentHolder.setArguments with withEmpty, showWizard and showStub. Those flags are derived from DevicesScreens.Flow. On success, onConfirmClick computes isEditDevice for the settings flow and hasChanges for settings or apply-location. It passes both into setResult, along with a DeviceRoomsResult holding id and name. The result of that is list options and result semantics that vary by flow in ways callers must know about. The screen itself is what should adapt, and only a little.

I'm replacing the three list flags with canGoBack, isButtonNext and isNeedAnimation. canGoBack is false only for ZIGBEE_CONNECT, because that flow is mid-pairing. isNeedAnimation is true only for ZIGBEE_CONNECT. isButtonNext is true everywhere except DEVICE_SETTINGS, where the button saves instead. The holder should expose the selection through getSelectedRoom() rather than a property, so that call site changes too. The result becomes DeviceRoomsResult with roomId and roomName. I'm dropping hasChanges and isEditMode rather than recomputing them. Callers know their own flow, so they probably don't need the flags. Every consumer of the old result fields and flags still needs a look, and the holder's setArguments signature has to match.

The selection can be null, so setDeviceRoom in DevicesRepository and its implementation should accept nullable roomId and roomName. That way a device can be saved without a room. I still need to check that putDeviceInfo and the backend handle null. Failure behaviour stays as it is: no result is set and the screen stays open. A test should pin down the three screen flags for each flow. It should check that confirming with a null selection reaches setDeviceRoom with nulls and returns a result with null roomId and roomName. It should also check that a failure sets no result.